The calendar canvas is hard to read and maintain because it is full of bare numbers passed to platform APIs. Calendar field reads and writes use 1, 2 and 5; the font request uses 32, 0 and 16; drawString and drawImage use anchors like 17 and 3; the background colour is 16777215; and the number-key check compares against 53. Anyone touching month navigation or painting has to look up what each number means. Please make these calls self-describing with the platform's named meanings, without changing any behaviour on the device.

The canvas keeps a Calendar and moves it between months in nextMonth and previousMonth. Both methods read the year with calendar.get(1), roll it forward or back at the year boundary with calendar.set(1, ...), and then set field 2 to the month and field 5 either to the saved day or to 1. The constructor reads month and day the same way. A reader has to know that 1, 2 and 5 are YEAR, MONTH and DATE in java.util.Calendar to follow any of this. The month-boundary logic is already fiddly, with 2014 and 2012 acting as navigation limits, and the numeric fields make it harder to check.

Painting has the same issue. The font is requested as getFont(32, 0, 16), which is monospace, plain, large. Text on the unsupported-year screen is anchored with 17, which is HCENTER plus TOP. Every centred image in the month-image screen and the select/back soft-key images is anchored with 3, which is HCENTER plus VCENTER. The white background is setColor(16777215), which is 0xffffff. In the key handling, 53 is the key code for the 5 key, and it is used in three places: the synthetic keyPressed call when the view is not navigable, the guard that clears the as flags, and the branch that sets view.navigable back to true.

I am replacing each of these with the matching constant from Calendar, Font, Graphics or Canvas: Calendar.YEAR, MONTH and DATE; Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_LARGE; Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER; and KEY_NUM5, which the class inherits from Canvas. For the colour I am using the hex literal 0xffffff rather than a named constant, because MIDP has no colour constants and hex shows the RGB parts directly. I could wrap the month arithmetic in helpers or pull the anchors into fields of this class, but that would be a structural change. The platform constants carry exactly the meaning needed and keep every call where it is.

The main edge case is getting each value right, because a wrong constant would compile and still change behaviour silently. YEAR is 1, MONTH is 2 and DATE is 5. HCENTER is 1, VCENTER is 2 and TOP is 16, so the ORed anchors give 3 and 17. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, SIZE_LARGE is 16, and KEY_NUM5 is 53. I am leaving the -5 comparison in keyPressed as it is. It is a device-specific soft or fire key code, and Canvas has no standard constant for it, so naming it would mean inventing one. setColor(0) and the three-argument setColor(255, 0, 128) are already readable enough.

Nothing outside this class needs to change. The constants come from the platform, and the method signatures stay the same. The calls into as, into screen.renderer and into view do not change in meaning. The odd names such as as.k() and as.f() are unclear, and I am not touching them here.

Behaviour should be identical, so a test should pin the existing outcomes rather than new ones. Stepping forward from December 2012 should land in January 2013, and from December 2013 in January 2014. Stepping back from January 2013 should land in December 2012. Reaching the 2014 or 2012 limits should clear view.navigable. Landing on the current month should restore the saved day, and any other month should go to day 1. Pressing 5 should set navigable back to true. A quick visual check of the unsupported-year screen and the soft-key images should confirm that the anchoring is unchanged.